The home screen's top tabs list "explore" first and "recommend" second, and the app opens on recommend at index 1, so the main page sits to the right of search. Recommend, the main page, should be the first tab and the default on entry, with explore after it. The tab strip and the pager must keep matching each other.

Right now HomePageActivity builds its tab list with explore (HomePageSearchFragment) first and recommend (HomePageMainFragment) second. It then calls mTabLayout.setCurrentTab(1) and viewPager.setCurrentItem(1) so the app lands on recommend. The pager's CHomePageAdapter adds its fragments in that same search-then-main order. Tab and pager stay linked by position: page selection updates the tab, and onTabClick moves the pager. So the two lists have to be reordered together, or a tap would open the wrong page.

I'll put recommend first in the activity's tabs list and swap the adapter's mList to main then search. Both starting positions drop from 1 to 0, and the class comment should name index 0 as the start page. Hard-coded indices elsewhere, such as in the page-change listener or onTabClick, still need checking against the new order. A test should confirm the activity opens with tab 0 and page 0 showing HomePageMainFragment. It should also confirm that tapping explore moves the pager to the search page, and that swiping to page 1 selects the explore tab.